The second flag of the ribbon helper in StaticExtensions is called isMavenMaker, but the ribbon it triggers is the "makeup maven" ribbon (RibbonType.MAKEUP_MAVEN). The mismatched name makes the API and its docs misleading to callers and readers. The parameter name and its documentation should match the ribbon it controls, with no change in behaviour.

ribbonTransform takes a request builder, two booleans and the app. It returns the builder unchanged when neither flag is set. Otherwise it applies exactly one RibbonTransformation: POWER_PRIMPER when isPrimper is true, and MAKEUP_MAVEN only when isPrimper is false and the second flag is true. The second flag is named isMavenMaker, which reverses the words of the ribbon type and the feature it stands for. I plan to rename it to isMakeupMaven everywhere in the method: the javadoc @param, the signature, the guard condition and the else branch.

This is a pure rename. The primper-over-maven precedence and the unchanged return when both flags are false stay as they are. Java callers pass the argument by position, so call sites probably compile without edits, but I still need to check them for any local variables that use the old wording. A test can pin the existing behaviour: no transform when both flags are false, only the primper ribbon when both are true, and the maven ribbon when only the second flag is set.